The subscription-creation path in SubscrptionViewModel takes a parameter called `_token`, yet the value passed through it is the user's id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, and the same name should be used down through the repository.

Right now `createSubscription` in SubscrptionViewModel takes `_token` between `duration_type` and `bundle_id`. It hands it straight to `repository.createSubscription`, which names it `_token` too and passes it on to `apiInterface?.createSubscriptionApi`. What travels in that slot is a user id. The sibling `getSubscription(user_id)` already uses that name. So I'll rename the parameter to `user_id` in both the view model and the repository. The position, the type and the values passed all stay the same, so callers that pass arguments by position are unaffected.

Kotlin callers that use the named argument `_token =` would fail to compile, so I'll search for that. The `Api` declaration of `createSubscriptionApi` probably maps this slot to a request field. I'll check that the field name there matches what the server expects, but I won't change the wire format. No test can see a rename. A compile check across the call sites of `createSubscription` is enough.